Tab receipts show the wrong figures. The header prints the moment of printing rather than when the tab was rung up, so reprints carry the wrong date and time. The register stores discounts as negative amounts, so the receipt shows a negative discount and the pre-discount total used for suggested tips comes out too low. The tip section also always behaves as if gratuity was included, even when there are no gratuity items. Tab receipts should show the recorded time, the discount as a positive saving, tips based on the true pre-discount amount, and gratuity only when gratuity items exist.

The TabReceipt constructor keeps only the instant from the Timestamp in dateTime, but the header never reads that field. It formats a fresh DateTime instead, so a tab reprinted later shows the print time. The fix is to format this.dateTime.getMillis() in the header. A null timestamp already throws in the constructor, so the header needs no new null handling.

The discount arrives from the register as a negative number. The constructor stores it as is and computes totalWithoutDiscount as total plus discount. The comment's own example (total 45.00, discount 5.00, giving 50.00) assumes a positive value, so a real -5.00 gives 40.00. I will store Math.abs(discount) and compute totalWithoutDiscount from this.discount, which makes the example hold. Math.abs also works if a caller ever passes a positive value, so I don't need to decide which callers send which sign. ReceiptMainClass has the same sign problem, but it subtracts the discount, so a negative value already gets added back there. It needs the same normalization and the same add-back, so both receipts agree and suggested tips use the same base. getTipSection then gets the positive discount through the field. Any other place that reads the discount and expects a negative value probably needs a look.

The last argument to getTipSection is gratuity != null. The existing comment says the list is never null, so this is always true. I will pass !gratuity.isEmpty() instead, which relies on that never-null guarantee.

Tests should check three things. The header shows the supplied timestamp, not the current time. A discount of -5.00 with a total of 45.00 prints as 5.00 and gives a base of 50.00. The tip section treats a receipt with an empty gratuity list as having no gratuity.